Callers of the service lookup, such as CategoryTypeRestoreHandler, still cast every result to the requested interface even though the lookup returns the right type. The redundant casts clutter the code and draw compiler warnings. Call sites should use the looked-up service directly, with no cast.

In the CategoryTypeRestoreHandler constructor I fetch two services through this.service.getService(...), once for CategoryTypeRestService and once for IQueryService, and cast each result to the class I just passed in. Other callers of getService, in other restore handlers, purge handlers, ColumnMappingService and a scheduled task, do the same. Those callers drop the casts too, and so do casts on FACTORY.newInstance and runInTransaction results. That only compiles if the lookups are typed to return the requested type. This file probably doesn't define that method, so I still need to check that the getService reached through the trash service returns T for a Class<T> argument. If it does, the cast adds nothing.

I am removing only those two casts. The cast of service to AbstractService for the CategoryPurgeHandler stays: it changes the static type, and the comment beside it explains why it is needed. Behaviour does not change. The field types, the order of the lookups and the construction of categoryRestoreHandler all stay the same. The check is that the code compiles with no cast warnings and that the existing restore tests still pass.